The global flags in AppState have names that say nothing about what they hold. isEnabled actually means a debug build, isBusy means background gesture timeout, isLocked means update info received, and flagMap is a per-phone ID-card requirement. Rename them so readers and tests understand them.

Today SplashActivity calls setPushCheck with AppState.isEnabled, which EastLendingApplication sets from FLAG_DEBUGGABLE. So "enabled" really means "debug build". The update check writes AppState.isLocked = true when the update call returns "00" and false in skipUpdate. InvesterBaseActivity reads the same flag in onResume to decide whether to run its silent check. "Locked" is easy to confuse with the gesture lock, especially since GesturePswActivity has its own isLocked() that actually tests whether the lock duration has passed. I'm renaming rather than adding comments, because the comments already exist and the names still mislead. The mapping is isDebug, gestureTimedOut, updateChecked, and needIdCardByPhone. The GesturePswActivity helper becomes isLockExpired.

This is a pure rename, so behaviour must not change. Every read and write has to move together: in SplashActivity, InvesterBaseActivity, BaseActivity, ApiRequest, RegistFragment, the application class and the tests. The remaining usages in other files still need a sweep. The existing tests only need to compile against the new names and pass unchanged, for example MainShellTest waiting on updateChecked and ForgotPasswordTest waiting on needIdCardByPhone.